Pages in the panel have no way to hide or show the bottom bar. The bar and the pages that want to toggle it need to share one visibility value, so a page can hide it, for example while it needs the full screen, and the bar reacts at once.

Right now this file only holds LocalMainPagerState, a static composition local that throws if nothing provides it. Nothing carries bottom-bar visibility. A page that wants to hide the bar cannot reach it except by threading callbacks through PanelApp, which gets clumsy as more pages need it. I want a composition local that holds a MutableState<Boolean>, so any page can both read and write it. I use compositionLocalOf rather than the static variant because the provided value should behave as an ordinary local. The state object itself carries the reactivity. I also give it a default of a fresh mutableStateOf(true) instead of an error, so previews and isolated screen tests keep working. The catch is that a missing provider silently gives every reader the same detached default state.

So PanelApp has to remember one instance and provide it. The bottom bar and every page that hides or shows it must read it from there. I note this in the KDoc. Those call sites probably still need wiring. A test should check that a page hiding the bar actually removes it, and that the bar returns when the page leaves.